The broadcast handler that receives the "SO Listing" sales order results stores the array in a throwaway temporary before casting it, which needs an extra import. Tidy this so the handler reads more directly, with no change in behaviour.

Today, when the "SO Listing" response arrives, the receiver shows the progress state, clears soList, and reads the array with intent.getParcelableArrayExtra("SO Listing") into a local Parcelable[] named result. On the next line it casts that local to SalesOrder[] and assigns it to salesOrders. The local is used only once, and it is the only reason android.os.Parcelable is imported. I want to cast the extra inline straight into salesOrders and drop the import.

The cast and the source of the data stay exactly the same, so whatever the current code does at runtime it still does afterwards. That includes how it behaves if the extra is missing or holds a plain Parcelable[]. Whether that cast holds up is a separate question that deserves its own look, not something to fold into this tidy-up. I still need to confirm that nothing else in the file uses Parcelable before removing the import, or the build breaks. No new test is needed beyond checking that the listing still fills in after a response.